When a song is opened, the setup that runs before the player is prepared and the setup that runs after it finishes each work on their own freshly built SongPlayFragment. Both phases should act on a single shared fragment, so that whatever the first phase sets up is still there when the second phase runs.

Inside doAsync, the first uiThread block builds a new SongPlayFragment(this@SongPlayActivity) and hands it to SongPlayLambda. After the player is prepared off the main thread, the second uiThread block builds another SongPlayFragment and hands it to PlayerPreparedLambda. Each call constructs a separate object, so nothing SongPlayLambda does to its fragment is visible to PlayerPreparedLambda. That is probably why the prepared step does not line up with the initial setup.

I'll create the fragment once, at the top of the doAsync body, and pass that same instance to both lambdas. I don't want to build it in the first uiThread block and carry it out, because that ties its lifetime to that block. Building it on the background thread needs a check that the SongPlayFragment constructor does nothing that must run on the main thread. A test should open a song and check that both lambdas receive the same fragment, and that updateTimeLabels and pausePlayback still leave the player paused with the play icon showing.